The replies screen still reaches the alpha-tinting colour helper and the rectangle shape through the old `androidx.compose.ui.graphics` `ColorKt` and `BrushKt` entry points. Other screens, such as time slots, search results, suggestion rows and the listing dialog, are being moved to the shared `f2` graphics helpers. The replies screen should use those same helpers too. That covers the faint text-coloured dividers, and it covers the translucent container background behind the comment being replied to. Nothing should change visually. The alpha values and the rectangular background shape should stay exactly as they are, so the whole app depends on a single set of colour and shape utilities.

Today `RepliesContent` tints colours with `ColorKt.withAlpha`. It does this three times: twice on `textColor` at 0.1f for the `HorizontalDivider` calls, and once on `containerColor` at 0.4f for the background of the quoted parent comment. It passes `BrushKt.rectangleShape` as the shape to `y.n_2.f`, the background modifier. These are the last places here that import from `androidx.compose.ui.graphics`. The sibling files are all moving to `f2.u_2.b` for the alpha tint and `f2.b0_2` for shapes. If this file stays behind, there are two parallel helper sets, and any change to one will silently drift from the other.

The fix is a straight swap. `u_2.b(color, alpha)` replaces `ColorKt.withAlpha(color, alpha)`, with the same arguments in the same order. The static field `b0_2.b` replaces `BrushKt.rectangleShape`. I keep the call sites otherwise untouched. One divider is drawn only in the parent-comment branch, and the other is drawn whether or not a parent comment is shown. That structure, the replace-group keys, and the box measure policy all stay as they are. I could introduce a local wrapper or import aliases, like the Kotlin `LambdaDispatcher` does with `f2.u_2 as ColorKt`. In Java that is not available, and direct references match the other Java files. I still need to confirm that `b0_2.b` really is the rectangle shape and not some other field on that class. The other files reference a `Shape` import next to `b0_2`, which suggests it is, but it needs checking. I also need to confirm that `u_2.b` has the same semantics as `withAlpha`: it should replace the alpha, not multiply it.

Other screens still importing the old helpers need the same treatment, and those probably include files I have not touched yet. A useful test or screenshot check would render the replies screen both with and without a parent comment. It should confirm that the dividers are drawn at 10% text alpha, and that the parent comment sits on a rectangular, unclipped background at 40% container alpha, identical to the current output.